The settings screen is hard to read in two places. The API check in the view-inflation hook compares against a bare 21 instead of a named version level. The proxy-type listener keeps the chosen position in a variable called isSelected, though it holds an index, not a boolean. Behaviour should stay the same, with clearer names.

In SettingsActivity's view-creation hook, widget tags are swapped for AppCompat versions such as AppCompatEditText only when Build.VERSION.SDK_INT is below 21. Written as a bare number, the reader has to remember that 21 is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP states the intent and compiles to the same constant, so the boundary stays the same: devices below 21 get AppCompat widgets, and everything else falls through to the default. I am doing the same literal-to-constant cleanup in the other activities and in the application class, so the style is consistent across the project.

In the proxy-type onPreferenceChange, findIndexOfValue returns an int position in the entries list, and the switch works on that position. The comment already says it switches on position, not on the value string. The name isSelected reads like a flag, so I rename it to selectedIndex. This is local to the listener, and no other code refers to it. Since nothing changes in behaviour, the test only needs to pin down that the same proxy types still map to the same ports, and that the lock on port and credentials behaves as before.